The settings screen fragment no longer builds against the shared fragment base class or against the current settings view model. The base class now takes the view model type and the view binding type as type parameters and expects its configuration through different members. The view model exposes its state streams and the contract-history action under other names, and the user model reports the manual-and-social flag differently. Please bring the settings fragment back in line so the screen compiles and behaves as before: the same header, menu, navigation, profile display, contract flow and error handling.

Right now the fragment extends the base without type arguments. It keeps its view model class in a private field and hands it over through getViewModelClass(). It supplies getInitialArguments(), getViewModelStoreOwner() and getLayoutId4(), builds its UI in setupViews(binding), and calls requireViewModel(). It observes loadingState, profileState, syncContractHistoryState and errorState as plain properties, calls isManualAndSocialUser() as a function on the user, and starts the contract fetch with loadSyncContractHistory(). Each of these is a place where it touches an API that has since moved.

The cause is that the base and its collaborators have been reshaped, not that the fragment's behaviour is wrong. The base is now generic over the view model and binding. It wants viewModelClass as an overridable property, initialArguments and viewModelStoreOwner as properties, getLayoutId() in place of the oddly numbered getLayoutId4(), and initView(binding) as the view setup hook. The view model exposes getLoadingState(), getProfileState(), getSyncContractHistoryState(), getErrorState() and getSyncContractHistory(). On the user object, isManualAndSocialUser reads as a property.

I am choosing to adapt the fragment to the new contract rather than add shims to the base or keep deprecated aliases. Aliases would leave two ways to configure every fragment, and getLayoutId4 in particular is not a name worth preserving. The behaviour stays identical. The loading dialog still toggles on the loading stream. The profile event still sets the password-changed flag and fills the name and MSISDN. A non-empty contract list still goes to the item list and an empty one still goes to KTP entry. Errors with a message still show the bottom sheet that pops the back stack. Most call sites already use requireViewModel(), and I don't know for sure that the new base still provides it. So I'm adding a small private requireViewModel() that returns the base's viewModel, which keeps those call sites untouched. I'll check that viewModel is in fact the property name the base exposes.

While I'm here I'll replace the fully qualified id.co.galmetra.R references for strings and colours with the R already used for the layout. That only holds if that R actually carries akun_pengaturan, tentang_fif, black, white and light_sky_colour. It probably does, but I'll confirm before relying on it, because a wrong R would fail at compile time rather than at runtime.

The view model has to change alongside this. The profile use case's success value is now nullable, and the event type wants a non-null user, so the value gets unwrapped when the event is posted. That means a success carrying null would now throw inside the coroutine instead of reaching the observer. I need to look at whether the use case can realistically return null on success. The fragment side also keeps its default of isPasswordChanged = false, so a social-login user who taps change-password before the profile arrives still gets the first-time flow.

A test should pin down that the screen inflates fragment_settings and that the tracker is passed as the initial arguments. It should also check that each of the four streams drives the same UI reaction as before. Beyond that, it should confirm that the contract action calls getSyncContractHistory, and that the profile event sets the password flag from the property form of isManualAndSocialUser. One more case is worth covering: a successful profile load with an empty payload, so whatever happens there is deliberate.